When a screen is recreated (for example on rotation) while one of its modal dialogs is open (the report helper, export, or order info dialog), the dialog comes back tied to the old screen and its stale data. That can act on a dead activity or crash. When the screen is recreated, any modal that was open should simply close. Dialogs opened normally should keep working as they do now.

Right now ModalHelperFragment keeps mActivity, mModalInteractor and mSizeList in static fields that newInstance writes. Every instance shares them, and the latest call wins. When the system recreates the fragment after the activity is recreated, it uses the no-arg constructor and skips newInstance. onCreate then reads whatever static mActivity is left over. That is the old, destroyed activity, so the dialog inflates from it and reports back to an interactor that belongs to a screen that no longer exists. The same pattern is in ModalExportFragment and ModalInfoFragment, so all three need the same fix.

Putting the values in the Bundle is not an option, because an Activity and an interactor can't be parcelled. Instead I make the fields instance fields that newInstance sets on the fragment. A system-recreated instance then has a null mActivity. In onCreate I check for that, call setShowsDialog(false) so no dialog gets built from a missing view, dismiss, and return early. Tests should recreate the activity while each dialog is open and check that no DialogFragment of that kind is left in the fragment manager.